Several job test classes each carry their own private copy of the helpers that find a shown text on a screen and tap it. The copies differ: some match only exact text, some fall back to a partial match, and they pick different views to click or to route through a list's item click. The result is duplicated code and taps that behave a little differently from class to class. The works tests should use one shared way to find and tap text, so every job test taps the same way a touch would.

Right now the works test class has its own `find(View, String)`, which matches a visible TextView by exact text only, plus a private `tapText(Activity, String)`. That `tapText` climbs until it reaches a clickable view and stops below an AdapterView. If it ends on something clickable it calls `performClick`. Otherwise it calls `performItemClick` on the parent list with id 0, then idles the main looper. The service tests have a near copy that also tries a partial match. The event tests use a `clickText` helper. So one tap means three slightly different things.

The base class now provides `find(root, text, exact)`, and it also provides `tapText`, which tries an exact match first and then a contains match. It hands the view to a `tap(View)` that looks for a click listener instead of `isClickable`, so a clickable but listener-less wrapper no longer swallows the tap. It also passes the list's real item id. So I delete both local helpers and the now-unused `AdapterView` import. `tapInDialog` stays in this class because it works on the latest dialog rather than an activity. It only needs its lookup switched to `find(..., text, true)` so it keeps exact matching. It also keeps its own `isClickable` walk, since dialog buttons are plain clickable views.

One thing to watch is that the inherited `tapText` falls back to a partial match. A call that used to fail on a missing exact label could now tap a longer text that contains it. The works tests' existing calls should still pass unchanged. I'll run them to confirm the shared tap lands on the same screens, especially list rows, where the item id now comes from the adapter.